In GoalTracker, the list that holds collectible balances is stored in a field named `objects`. Yet the public methods that expose and update it all talk about collectibles: setCollectible, countActiveCollectibles and getCollectibles. The generic name hides what the list holds and makes the class harder to read next to `goals`. Please give the field a name that matches its purpose, with no change in behaviour.

GoalTracker keeps two lists of Balance. `goals` is filled for types 2 through 7. The other list is called `objects`, and the constructor's loop adds a Balance(i, 0) to it until the `i >= 5` break stops it. setCollectible writes into that list by index, countActiveCollectibles counts the entries whose amount is greater than 0, getCollectibles returns it, and the reset method sets every entry back to 0. Every public method that touches it speaks of collectibles, so only the field name is out of step. A pure rename to `collectibles` fixes that. I'm choosing a rename over a comment on the field because a comment would still leave `this.objects` unclear at each place it is used.

The field is private, so its name should not matter outside GoalTracker. Callers go through getCollectibles, and that signature stays the same. I need to update every use within the class: the declaration, the constructor's initialisation and add, setCollectible, the loop in countActiveCollectibles, getCollectibles, and the reset loop. If I miss one, the class won't compile, so the compiler will catch any gap. The bounds comment in setCollectible, which says the index must be 0 to 4 or ArrayList.get throws, still applies unchanged. No new test is needed for behaviour. Existing tests of setCollectible, countActiveCollectibles and reset should pass as they are, and passing confirms that nothing changed.